The tab indicator code in the wallet, collection and message-list screens names its navigator `commonNavigator7`, and the wallet view binding names click views by numeric IDs. These names say nothing about purpose. Rename them to meaningful names without changing behaviour, so the code is easier to read and maintain.

In WalletActivity, initMagicIndicator builds a CommonNavigator in a local named commonNavigator7. It sets the scroll pivot to 0.65f, turns adjust mode on, attaches an adapter whose count follows pagerAdapter, and hands it to magicIndicator before binding to viewpager. The trailing 7 carries no meaning in this code, and the same name appears in MycollectActivity and MsgListActivity, where it is a field. I'm renaming it to commonNavigator everywhere. Since this is a local in WalletActivity, the rename stays inside the method and nothing else in the class depends on it.

The fields in the other two activities need every use renamed with them. In MsgListActivity that includes the notifyDataSetChanged call in the RefreshmsgEvent subscriber, or it won't compile. In WalletActivity_ViewBinding, the numeric view fields become tvRighttitleView, ltTixianView and ltXuanyaoView, including in unbind. Behaviour must not change, so a build plus a check that the tabs, unread refresh and click listeners still work is enough.